The permission helper in the `picker` package is called `FilePicker`, but it picks no files. It only runs an action once the needed permissions are granted, asking for any that are missing. Callers like the storage, camera and audio code read as if they opened a picker. The helper should carry a name that matches what it does.

The object's own doc comment says it "runs an action once the permissions it needs are granted, asking the user for the missing ones." Yet it is named `FilePicker`, so every call site reads wrong. Examples are `StorageUtil.requestStorageOrDo` on pre-Q devices, the voice recorder's `RECORD_AUDIO` request and the camera controller. I am renaming the object to `PermissionRequester` and leaving `runWithPermissions` and `requestPermission` as they are. I am also not moving the object to another package, because all the imports already point at `picker`. Nothing about behaviour changes, including the early return on Q and above in `requestStorageOrDo`.

The rename has to reach every importer in one go, or the build fails. That covers StorageUtil, the recorder sheet, AudioTrimFragment, the SelteZo controller, MediaFragment, and the top-level `checkStoragePermission` in the same file. I should still search the project for any other `FilePicker` references, including reflection or ProGuard rules. The existing tests only need the renamed import. What they should pin down is that the granted callback still runs once the permission is held.